The XDR stream calls have swapped names. The call that resets per-message state is named endStream, and it runs at the start of each message. The call that sends the final fragment (encode) or drains the rest of a message (decode) is named beginStream, and it runs at the end. In the TCP record stream, lastFragment is true when another fragment follows. Every call site reads backwards and needs a comment to explain it. The names should match what each call does, and behaviour should stay exactly the same.

In TcpRecordXdr, the constructor calls endStream. That method clears fragmentRemaining, fragmentLength, rpos and bufferEnd, and in decode mode it reallocates readBuffer. Its beginStream does the real work. In encode mode it flushes the final fragment with the high bit set. In decode mode it drains the remaining bytes and throws if any were left over. So the TCP handler and ClientTCP call "beginStream" to send and "endStream" to reset, and the UDP paths and ClientHTTP call "endStream" to reset, which reads as the opposite of what happens. The flag has the same problem: readFragmentHeader sets lastFragment to true exactly when the high bit is clear, meaning more fragments follow.

I could correct only the comments, but every call site would still read wrong. Instead I swap the two names in the XDR base class, MemoryXdr and TcpRecordXdr, and rename the flag to moreFragments. While in fillbuf, I also write `lastFragment == false` as `!moreFragments` and fold the empty if-branch into a single `<=` test. The danger is that a swap compiles cleanly at any caller I miss, and that caller then silently does the opposite thing. So every caller has to change together: TcpRequestHandler, UdpRequestHandler, ClientUDP, ClientHTTP and ClientTCP. I should also search the rest of the project for any other users of these methods.

Since behaviour must not change, tests should pin down the current semantics. A multi-fragment call should decode fully. Leftover call bytes should make endStream throw. On the server, that throw closes the connection after the reply has already been sent. The last encoded fragment should carry the high bit. ClientTCP should still map a send failure to RPC_CANTSEND and a failure reading the reply header to RPC_CANTRECV.